When items are added to or removed from the grid pager, flinging can snap to a page that no longer exists or stop short of the real last page. The page count the snap logic uses should always match the current number of items.

The fling target logic in GridViewPagerSnapHelper bounds the target page by reading `pl.totalPage`. It clamps at the low end to page 0. Past the end it sends the target to the final item, `itemCount - 1`, because the last page may be partly filled. When it limits a fling to one page, a backward step is capped at `totalPage - 1`. If `totalPage` is a stored value, it probably goes stale after data changes. The layout manager is moving to compute the page count on demand, likely from the item count, `row` and `column`. The snap helper therefore has to call that accessor at all three places rather than read a field.

The rest stays as it is: the one-page limit and `position = pl.column * page * pl.row`. Other places that read `totalPage` still need a look. A test should fling past the end after inserting and after removing items. It should check that the snap lands on the last item and that the one-page cap uses the current page count.